The XPS image converter reads JPEG and PNG headers through its own binary reader, while the new TrueType font code needs the same big-endian reads. Image headers and font files should be read the same way, so the project has one reader to maintain.

ImageConverter opens a MemoryStream over the image bytes and wraps it in BinaryDataReader. For JPEG it reads a 16-bit magic number and then walks 16-bit markers in a loop. For PNG it skips the 8-byte signature unchecked and reads the header that follows. Both formats store numbers big-endian, like font files. The new DataReader in common reads big-endian UInt16, Int16, Int32 and UInt32 from a Stream, and the truetype classes already use it. I am switching the converter's two reader sites and its import over to it, rather than keeping a second reader that does the same job. Whether BinaryDataReader can then be deleted, or still has other callers, still needs a look.

One difference matters. DataReader.readBytes throws InvalidOperationException when the stream ends early. The JPEG `while (true)` loop and the PNG path sit inside try blocks, and I need to check that their handling still covers truncated input. Tests should confirm that sample JPEG and PNG images give the same results as before. They should also pin down what happens with a truncated image.